After a restart, new API calls get ids starting again from the beginning, so they can take the same id as a call saved to disk by an earlier run. The saved file with that id then takes precedence, and the call history points at the wrong call. New calls should always get ids that no saved call already has.

The id counter in ApiCallIdGenerator is an in-process AtomicInteger starting at 0. When AllApiCallsList is built on a DiskApiCallDetailsCache, it runs flushOld and reduceOld, then adds whatever loadExisting returns. Nothing tells the generator about the ids already on disk. A fresh call can therefore reuse a saved id, and the saved file with that id wins. The fix is to call skipPast with the highest saved id. skipPast takes the max, so it never lowers the counter if calls were already made earlier in this process.

I take the max from loadExisting before flushOld and reduceOld run. Those steps may delete files, and a removed id could probably still be referenced elsewhere, so skipping past everything seen is the safer choice. An empty directory gives no max, and then nothing happens. A test should save calls, build a new list on the same directory, and check that the next id is above the largest saved one.